Tests can only read one account from the stub server's state hook. The push-registration test proves nothing about what the service sent: it re-registers the token itself and checks that the server accepts it. Tests need the whole stub state, including the push registrations, so they can check what the app actually sent to the server.

Right now StubServerState.account(email) opens the stub state hook, parses the JSON and reaches straight into "accounts" for one e-mail. Any other part of the state stays hidden. Because of that, PushJobsTest cannot look at the registrations the intent service made. It falls back on calling Server.registerPNSToken again and checking api_success, which would pass even if the service never registered anything.

I'll split it. A public state() returns the whole parsed object, and account() becomes a thin lookup on top of it, so current callers keep working. account() does its own JSONException handling and keeps the same "stub server state" AssertionError. I'll document the keys the hook gives. PushJobsTest then reads the "pns" array from state(). It should pin down exactly one registration, and that registration's "Token" must equal the InstanceID token. That proves the token the service sent is the one the server holds.